Leaving the car-wash map screen does not stop location tracking. The location client keeps running after the activity is destroyed, so a later fix can still try to refresh a map view that no longer exists. Closing the screen should stop location updates, and the car-wash map test should confirm this.

Right now CarWashBaiDuMapActivity.onDestroy destroys mMapView and then calls super.onDestroy, and mLocClient is never touched. Any fix that arrives afterwards goes to a listener that still holds the activity, and that listener may work with the destroyed map. My fix is to set isLocationClientStop to true and call mLocClient.stop() at the start of onDestroy, before the map is destroyed, so no new fix can reach it. I prefer stopping the client itself over only setting the flag, because the flag by itself leaves the client running and relies on every callback checking it.

In the test, Jobs.next(tab) gives me the activity but not its lifecycle, so I cannot destroy it. Instead I start the next intent through Jobs.start, keep the ActivityController, and get the map from it. After the existing checks on locData and isRequest, I call screen.destroy() and assert that map.mLocClient.isStarted() is false. That pins down that the client really stops on destroy, not just that the flag is set.